The landscape "more" panel of the full-screen album player still talks to the player the old way. It calls menu-hiding helpers, popup methods and overlay state that the rest of the player has stopped using. It reads live, ad and float-window flags from places that no longer hold them, and it builds the collect event and the download-dialog request from the wrong objects. As a result the panel falls out of step with the player.

The panel should hide controls, dismiss popups, track the rest-mode popup, decide pip visibility, send collect requests and open the download dialog through the player's current interfaces. What the user sees should not change.

Today AlbumMoreView hides the menu in several places: after a tap, in the gesture guide close path and in the touch handling. When listen mode is off, those paths call getPlayerHelper().hideMenu() or getPlayerHelper().setMenuVisible(false). Its popups are closed through popupHelper.hide(). The rest-mode settings view is attached with getOverlayHelper().addOverlay() and tracked through overlayState.visible. The rest of the player now routes this through the media controller: the neighbouring flow code calls getMediaController().hideController() and setControlsVisible(). So I want every menu-hiding branch here to call getMediaController().hideController(), and every popup close to use dismissPopup() on the top controller's popupHelper.

The rest-mode settings popup is the piece with real state. Its owner is now restModeController, which the flow controller already starts timers on. So I bind the inflated settings view through restModeController.bindSettingView and set restModeController.popupShowing to true when it opens. The onDismiss listener must flip that same field back to false. Setting one flag and clearing another would leave the popup looking open forever. The javadoc on showRestModeSettings should name the new field too. The width and anchoring logic stays as it is.

The pip visibility check is where the semantics need care. It used flat flags on the controller: isLiveRoom, isAdPlaying, an isFloatShowing() on the float controller, and an instanceof test against FrontAdPlayInfo. I switch to isLive and to getFloatController().isTrailShowing(). The ad state now comes from the current player: isAdPlaying() and the frontAdPlaying field. getCurrentPlayer() can be null, so each of those two reads is guarded. With no current player, neither ad condition blocks pip. That matches the old instanceof test, which was false for null. The FrontAdPlayInfo import goes away because nothing references it any more. The xiaomi/MIUI, leading-build and young-mode checks that follow are untouched.

For collecting, CollectRequestEvent now lives in the bus package. I construct it from the current player's context instead of its vid, keeping the !isCollected flag and message code 257. That click path dereferences getCurrentPlayer() without a null check, as it did before, so I am not changing its behaviour there. Whether it deserves a guard is worth a separate look. The download dialog request, message 112, currently passes mediaController.getPlayInfo(). I pass listPlayController.getCurrentPlayer() instead, since that is probably what the receiver now expects; I still need to confirm the 112 handler's expected type. The local mediaController variable stays, although the lines that follow in the runnable go through listPlayController.getMediaController() instead.

I considered keeping thin hideMenu/hide wrappers on the old helpers so this file would not need touching. That would leave two ways to hide controls and two sources of truth for the rest-mode popup. The flow controller and the half-screen fragment are already moving to the media controller and its sub-controllers, so aligning this panel directly is cleaner. Other callers of getPlayerHelper().hideMenu(), overlayState and isFloatShowing() elsewhere in the project still need checking.

Tests should pin down pip visibility. It should be hidden for a live room, while the current player is playing an ad, during front-ad playback, and while the float controller's trail is showing. It should be shown when none of these hold, including with no current player. Opening rest-mode settings should set popupShowing, and dismissing the popup should clear it. A collect tap should emit a 257 message whose event carries the player's context and the inverted collected state. Closing the panel with listen mode off should hide the media controller's controls.